The export action is hard to follow. Its constructor parameters are named cipher, context and list, but they are stored in fields called cipherOrDialog, stateOrList and contextOrState. In the export path, the Moshi adapter and the serialized string carry the unclear names yyAdapter and yy. Please make these names describe what the values actually are. Exported files and all behaviour must stay exactly the same.

ExportAction is a small class that serves several kinds, selected by the int kind. Its constructor stores the first three arguments, in order, into cipherOrDialog, stateOrList and contextOrState. The parameter names suggest one fixed meaning each, and that meaning does not match the fields. A reader of a call site or of the constructor is misled about what the second and third slots hold. Picking one specific meaning per parameter would be wrong for the other kinds. So I am naming each parameter after the field it fills, because those field names already admit the double role. The assignment order stays the same, and Java parameter names do not affect callers, so no call site needs touching.

In the export branch, the adapter from moshi.a(...) writes the list of EyedJSONIO items into a buffer. That text is read back as UTF-8 and written to the output stream as bytes. I am calling these jsonAdapter and json, since that is what they are. The flow is unchanged: the empty-list guard, the AssertionError wrapping of the IOException, and the UTF-8 encoding all stay as they are. Related classes are getting similar naming cleanups, so it is worth checking that nothing there depends on these names. A test should pin down that exporting a known list produces the same JSON bytes as before, and that an empty list still writes nothing.